The snap screen's action handler still looks up the full-screen settings fragment through the old finder call. The view finder it uses now offers a different lookup, so this call site is out of step with it. It should find the same fragment in the same container as before.

Today the handler calls initViews on topLayoutPeer, then asks topLayoutPeer.viewFinder.findFragment for HdrSettingsFragment in R.id.fullscreen_settings_fragment_container. It checks the Optional with kbg.f and casts the result to FullScreenSettingsFragmentPeer. The snap code is moving to a shared FragmentTransactions helper. SnapFragmentViews now exposes viewFinder as a FragmentTransactions, and SnapModeFragmentPeer.getTopLayoutFragment already calls getFragmentById. So topLayoutPeer is probably a SnapFragmentViews, and findFragment no longer matches its finder. I swap in getFragmentById and keep the class, the container id, the presence check and the message as they are. I don't add a local fallback lookup, because every caller should go through the same finder.

Other users of findFragment on this finder still need a look. A test should show that after initViews the handler finds the settings fragment through getFragmentById. When the fragment is missing, it should fail with "FullScreenSettingsFragment is not added to SnapFragment." and not return null.